After a successful login, the app caches the user's details in preferences: phone, WeChat status and name, password, real name. It does not cache the user's open_id, so code that needs the user id has nothing stored to read. The id should be saved whenever a login response comes back.

In the LoginNewActivity success handler, the login response object `t` is unpacked into PreferenceUtils one field at a time. It saves wx_status, wx_name, tel, last_tel, password and name. `getOpen_id()` is available on the response, but nothing writes it out. Other screens therefore can't get the user's id from stored state. My fix is to save it under the key "uid" next to the other saveString calls. I'm using saveString rather than saveOtherString because this value is session data like tel. last_tel, by contrast, is kept apart, probably so it outlives a logout.

ForgetPwdActivity, RegistSecondActivity and Change_pswActivity each fill in this same block of preferences from their own responses. Each one needs the same line, or "uid" ends up missing or stale depending on how the session began. If open_id comes back null, that null is saved; readers of "uid" should probably handle an empty value. A test should check that after each of these four flows, "uid" equals the response's open_id.